The Compose singleton holders for the video preview UI, and their siblings across the join flow, meeting toolbar and activity screens, no longer build against the Compose runtime we now use: they try to construct the composable lambda wrapper type directly, and that type can no longer be instantiated. They should compile again and behave exactly as before, with every key and flag unchanged.

Right now ComposableSingletons$ZmVideoPreviewElementUIKt builds tagPreviews, statusMessages and defaultPreview by calling new ComposableLambda(key, false, ...INSTANCE) on the runtime's ComposableLambda. In the runtime we depend on, ComposableLambda is probably an interface now, with ComposableLambdaImpl as the concrete class. So these constructor calls fail to compile. The fields are typed as Function2, so nothing that reads them depends on the wrapper's exact class. The smallest fix is to construct ComposableLambdaImpl with the same three arguments. I keep the field types and getters as they are, rather than adding a factory or changing signatures.

The fixed group keys (-579432889, -1632806049, 561945444) and the false flag must stay exactly as they are. The comment stresses that the keys must remain distinct so that compositions of different previews are not mixed up. The same swap is needed in every other ComposableSingletons holder: the leaving and launching activities, AV preview, waiting room, video preview page, reaction menu, and the rest. In the waiting room file the old ComposableLambda import can stay, since its comment still names that type. A test should check that each field is a non-null Function2 and still carries its original key.